Background fills in our Compose screens use several different helpers to get a plain rectangle shape and to build a colour from an ARGB long. In this file it is graphics.ShapeColors; elsewhere it is graphics.ColorOps, c0.ColorKt or c0.G_2. This makes the drawing code hard to read and leaves several wrappers doing the same job. The goal is for every screen to draw its backgrounds through the standard Compose graphics API directly. Colours and shapes must look exactly as they do now.

In ComposeContent, two places pass a rectangle shape and a colour into the background modifier builder androidx.compose.foundation.a_2.a. The full-screen overlay uses ColorValue.copy(0.94F, ColorValue.black) with ShapeColors.RectangleShape. The option tiles use either option.tint or ShapeColors.ofLong(4294244598L), depending on isSelected, again with ShapeColors.RectangleShape. Sibling files do the same through ColorOps.color and ColorOps.rectangleShape, c0.ColorKt.RectangleShape, or c0.G_2.a and c0.G_2.d. There are many names for one idea, and I want one.

The cleanest fix is to call the public Compose entry points directly: RectangleShapeKt.getRectangleShape() for the shape and ColorKt.Color(long) for ARGB literals. I could standardise on ShapeColors as the house wrapper instead. But that keeps a project-specific indirection alive, and I would still have to rewrite the other files. I keep ColorValue.copy and ColorValue.black for the overlay colour. That part is not in scope here, and the graphics.ColorValue import stays.

This file then needs imports for androidx.compose.ui.graphics.ColorKt and RectangleShapeKt, and the graphics.ShapeColors import goes. The same substitution applies to BackupActionRowLambda, BackupContentLambda, FilterPanelContent, StocktakeSheetContent, ExportSheetContent, and probably more screens. One snag: the Compose class is also called ColorKt, so any file that imports c0.ColorKt has to drop it to avoid a name clash.

I should check that ShapeColors.ofLong really matches ColorKt.Color for the value 4294244598L, so the unselected tile colour is unchanged. A screenshot or UI test should pin down the unselected fill, the selected option.tint fill, the border and radius, and the 0.94-alpha black overlay.